Avatar images in the attention/fans list, like those on other screens, are loaded through ImageLoader2. The app should load them through the common ImageLoader instead, so that avatar loading goes through one image-loading path across the app and the older helper can eventually be retired.

In AttentionAndFansAdapter, each row binds its bean's head picture with ImageLoader2.getInstance().displayRound(holder.headicon, bean.getHeadPic()), and the file imports ImageLoader2 only for that one call. The same pattern appears wherever an avatar is shown: the user info screen and its handler, the praise list adapter, comment detail, news detail and image detail. Those call sites move to ImageLoader.getInstance().loadThumbnail, and comment detail's displayAvatar calls move to loadImageBase. This adapter needs to match them: swap the import and use loadThumbnail for the head icon.

I keep the existing null check on bean and leave the nickname and author-badge logic alone. It still needs a look whether loadThumbnail produces a rounded image like displayRound did. If it doesn't, the avatar's shape could change unless the view handles rounding itself. I should also check how it treats an empty or null head-picture URL, since a recycled row might keep a stale avatar. A quick check is to open the attention and fans list and confirm that avatars render, including for rows with no picture.